The card info dialog binding overrides and calls members with unclear short names, such as `s0` and `l1.f_2.c`, so it is hard to read or check against the standard data-binding API. It should use the usual data-binding names without changing what it binds or when.

Right now `CardInfoDialogBinding` overrides `s0(localFieldId, fieldId, object)` to mark fields dirty. Per its comment, only a change of the whole value (field id 0) counts. The error text for `mboundView3` is written through `l1.f_2.c` under mask 0x70, before visibility is set under 0x68. Both names are unclear. Because `s0` carries `@Override`, I can't rename it here alone. The base binding class probably needs the matching `onFieldChange` name, and so do the other bindings that override it, like the radio button, search field and file item bindings. That still needs a check across the project.

For the text I'll call `TextViewBindingAdapter.setText` rather than keep the helper. I'm assuming it does the same job; that needs a look. The switch logic, the masks, and the text-then-visibility order all stay as they are, and a null `errorMessage` is still passed through. A test should pin down three things: a whole-value change marks the binding dirty, other field ids behave as before, and the error text and visibility on `mboundView3` come out as they do now.